The network tasks in the consumer-adding screen, and the matching request code elsewhere in the app, are full of leftovers that do nothing. They build URL objects that are never used, declare variables and then assign them on the next line, create throwaway JSON objects that are immediately overwritten, wrap string literals in new String, and keep a Bundle that is never read. The subdivision lookup also names its division argument as a username. All of this makes the request code harder to read and review. Please tidy it up without changing what any request sends or how any response is handled.

In AddConsumerActivity, each doInBackground builds a request URL string, wraps it in a java.net.URL that nothing reads, and then builds the URI actually used from Utils.serviceUrl(url). The response variable is declared as null and assigned one line later. Each catch block returns new String("Exception: " + e.getMessage()), which copies a string that is already fresh. In onPostExecute, job1 starts as a new JSONObject that is overwritten by jsonArray.getJSONObject(0) before anything reads it. In the bill branch, a Bundle is created just before startBillFound(i) and never used. None of this affects the result. It is only noise.

The subdivision task reads params[0] into strusername and prints it as a username, but the value is appended to the subdivision endpoint, so it is really a division id. I will rename it strdiv so the name fits the value. I will keep the printed "username value" text, because log output is not part of this cleanup.

The one removal I need to check is the unused new URL(url). In principle that constructor can throw MalformedURLException, which today would drop into the catch and return the "Exception: " text. Every URL here starts with an http or https prefix, so the constructor probably never throws. The request then goes through new URI(...), which still performs its own parsing and still sends failures into the same catch. So I expect no observable change. Once these instances are gone, java.net.URL has no uses left in the file and its import can go. I will check the import the same way in each other file that gets the same cleanup.

I am not attempting a bigger refactor, such as pulling the repeated HttpClient and HttpGet setup into a shared helper or moving off DefaultHttpClient. That would touch behaviour, including timeouts: some tasks elsewhere set 15000 ms limits through BasicHttpParams and these do not. It belongs in its own change. Here I fold declaration and assignment together, drop dead objects, and return the concatenated string directly. Order of effects must stay the same. In onPostExecute the body is still parsed as a JSONArray before statusCode is checked, and the existing comment describing that still holds. The catch paths still leave statusCode at 0, as the comment in the subdivision task says.

The same pattern appears in ConsumerListActivity, MainActivity, VerifyConsumerAddActivity and Myhelper, so I will apply the same treatment there. MainActivity builds a URL with no variable at all. ConsumerListActivity creates unused url objects and overwrites its JSONObjects. VerifyConsumerAddActivity has a String named URL that shadows the class name; I will rename it to url and update the setURI call. In Myhelper, the JSONObject used inside the parsing loops can be declared inside the loop, and checkDB != null ? true : false becomes just checkDB != null. The comments about partial lists on a bad element still describe the behaviour afterwards, because the add-per-iteration structure does not change.

Because this is meant to be behaviour-neutral, a test should pin down the visible outputs rather than the internals. The subdivision and details lookups should request the same URIs for given division, subdivision and consumer values, with the consumer id still sent as both cust_id and acc_no. A thrown exception should still produce a result that begins with "Exception: " and leave statusCode at 0. A response array whose first object lacks "message" should still end onPostExecute silently. On the bill path, the intent should still carry CA_FLAG and CA_No.